The flow that reports why the stored inbox could not be read is named `active`. The name suggests something like a selected or active server, not a load failure. Anyone wiring up the UI or reading `update` is likely to misunderstand it. The field should be named for what it holds, with no change in behaviour.

NodeManager keeps a public `MutableStateFlow<String?>` called `active` and marks it `@JvmField`. The init comment says StoreLoader keeps an unreadable inbox file as it is and reports the problem through that flow. In `update`, after `ready.join()`, a cancelled `ready` makes `update` throw an IOException carrying `active.value`. So the flow holds an error message, and "active" misdescribes it. I'm renaming it to `storeError` and keeping its type, its initial null and the `@JvmField` annotation. A deprecated alias is not worth adding, because it would keep the misleading name alive.

Because of `@JvmField`, Java or reflective callers see a field named `active`. StoreLoader probably sets the value, and UI code probably collects it. Those places are in other files and need the same rename. I'll search the whole project for every use, since a missed Java access would only break at compile time for that module. The init comment changes with the name. A test should check that a failed load leaves the message in `storeError` and that `update` then throws an IOException with that message.